The reservation user-information form no longer builds against the reworked input widget, which now exposes its value-change listener as an assignable property rather than a setter method. Edits to email, first name, last name and phone must still reach the bound reservation item.

Right now the holder's init block calls setOnValueChangeListener on each of the four input fields with a trailing lambda. Each lambda writes the new text into the matching field of binding.item, so an edit made while nothing is bound is silently dropped. The input widget probably now declares the listener as a Kotlin function-typed property, and that call form likely no longer resolves against it. The date/time holders and one parking fragment's adapter calls are moving to property syntax in the same way. I'll assign each lambda to onValueChangeListener instead. I won't put a setter wrapper back on the widget, because that would leave two ways to register the same listener.

Behaviour should stay identical. Each lambda still reads binding.item at the moment it fires, so a recycled holder writes into whatever bind() set last, and a null item still drops the value without crashing. Assigning a property replaces any earlier listener. Since the init block runs once per holder, that should be fine. A test should check three things: typing into each field updates email, firstName, lastName or phoneNumber on the bound item; an unbound holder does not throw; and after rebinding, edits go to the new item.